The composables in this file and in the related text-field and toolbar code provide composition-local values through an opaque helper, `k18.c`, whose name says nothing about what it does. Anyone reading the layout-direction sections here has to guess that a local value is being supplied to a child lambda. We want these call sites to use the standard Compose runtime API for providing composition locals, and in the same spirit the standard effect API, so the code reads as ordinary Compose. Rendering, arguments and behaviour must stay exactly as they are now.

In both row-rendering branches, the code first picks a `layoutDirection` (it falls back to `ltr` in the else branch). It wraps that in a provided value via `go2.n.a(layoutDirection)` and passes the result to `k18.c`. Alongside it go a remembered composable lambda (`SectionContentLambda` in one branch, `CaseLambda` in the other), the composer, and the changed-flags value 56. After that come a spacer and the label text. The argument shape of `k18.c` is a provided value, content, composer and flags. That matches `CompositionLocalProvider` taking a single `ProvidedValue`. The toolbar and text-field call sites fit the same reading, since there the first argument is `contentColor.a(...)` or `providedLocal.a(...)`.

The fix is to call `CompositionLocalKt.CompositionLocalProvider` directly and import `androidx.compose.runtime.CompositionLocalKt`. I keep every argument identical, including the group keys 359579460 and 1899426448 and the flags 56, so the composition groups and the skip behaviour stay the same. I considered keeping `k18.c` and only renaming it. Going to the runtime entry point instead removes the indirection everywhere at once and lines up with the other files. In the text-field file `k18.j` becomes `EffectsKt.LaunchedEffect` with an explicit trailing 0 for the changed flags.

I still need to check that `k18.c` really forwards straight to the single-value overload, with no extra group or changed-bit handling. If it does anything extra, the call sites would not be equivalent. I also need to check whether `k18` has other callers before I decide whether it can go. A good test is a screenshot or semantics test of both branches under RTL and LTR. It should confirm that the content lambda still sees the provided layout direction and that the spacer and text that follow still render.